The bindable view models in the daily sign-in calendar screens (and several other view models across the app) notify data binding by passing hard-coded integer ids to notifyPropertyChanged. Those ids depend on how the binding compiler numbers properties, so adding or renaming any bindable property anywhere can shift them. The view then silently stops updating, or the wrong field refreshes. Each setter should keep notifying the correct property no matter how the generated numbering changes, so that property changes always reach the layout without anyone maintaining the numbers by hand.

Right now each setter in the flower calendar activity's inner view model stores its value and then calls notifyPropertyChanged with a bare number. Examples are 433 for day, 325 for month, 253 for year, 459 for dailyQuestion and 243 for user. Nothing in the source ties those numbers to the properties they are supposed to represent. The binding compiler assigns the ids when it generates the BR class, and it regenerates them whenever the set of @Bindable properties in the module changes. So the literals are snapshots that can go stale at any time. One of the sibling model files already carries a comment saying the ids are literals that must be changed by hand, which describes the problem exactly. When they drift, the layout listens for one id while the setter fires another, and the UI quietly shows old data.

The fix is to refer to the generated constants by name, so BR.day, BR.month, BR.signDays, BR.takingScreenshot and so on, and to import the generated BR class from com.mirivex.generatedAPI. The compiler then resolves the correct id on every build. A missing or renamed property becomes a compile error instead of a silent mismatch. I could instead call notifyChange() and refresh everything, which would also sidestep the numbering. But that rebinds every field on each set and throws away the per-property granularity these models were written for, so the named-constant route is better. Each setter's argument has to match its property's getter-derived name, which the setter names here make clear.

The same literal pattern appears in the other view models that are changing alongside this one: DailySignCalendarActivity, CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, PostsDetailFragment and WallpaperDetailActivity. Converting them together means no hard-coded id is left to drift while the rest are fixed. Shared names such as month, takingScreenshot, qrImage, inputShowing and detailBottomViewModel resolve to the same BR constant in every class, which is correct. Once converted, any stale comment that describes the literals as generated ids should probably be updated to match.

For testing, I would bind a model instance, register an OnPropertyChangedCallback, and call each setter. The test should check that the callback receives exactly the matching BR constant, for example that setSignDays reports BR.signDays. A layout-level check that changing continueDays or pointLight updates the rendered views would also confirm the wiring end to end.